The umbrella tip test searches for a rainy city by stepping north from latitude 1.3 at a fixed longitude 103.8 until the fake weather server reports rain. If no latitude along that line ever rains, the loop never ends. The test should always find a rainy city and finish.

Today the test starts at 1.3, adds 0.1 to the latitude on each pass (rounded to one decimal), and asks rainChanceToday for a Place at that latitude with the longitude fixed at 103.8. It stops only when the chance is non-zero. Per the new comment, the fake server's rain pattern turns with latitude every 9 degrees and shifts with longitude over the days. So on some days the whole sweep at 103.8 may be dry, and the loop keeps climbing with nothing to stop it.

The fix is to make longitude a variable as well. Once the latitude passes 11, I reset it to 1.4 and move the longitude 1 degree east. The search then tries a new column near the equator rather than drifting toward latitudes where rain could fall as snow. The band above 1.4 covers more than 9 degrees, so each column spans a full turn of the pattern. The resulting lon must also go to MainScreen.addCityAt so the added city matches the one that was checked. The assertions on top_holder_umbrella_tip stay as they are.